The app has to reach the backend's user, sign-in, gift, order and feedback APIs over https instead of plain http. On launch, the splash screen fetches the user's details. If the server answers with something that is not JSON, such as an error page, parsing the response throws inside the success callback and the app crashes at startup. That response should count as a failed check, not a crash.

The splash screen posts the saved mobile number, with the stored token as the Authorization header, to the getUserDetail endpoint. It then hands response.body() straight to Gson to build an ApiResult. Gson throws JsonSyntaxException when the body is not JSON, and nothing catches it, so an HTML error body kills the app before it leaves the splash screen. While moving every endpoint from http to https, I expect such bodies can show up. So I wrap the parse in a try/catch for JsonSyntaxException and leave apiResult null when it fails. The existing check then becomes apiResult != null && apiResult.isSuccessful(), so a bad body follows the same path as an unsuccessful result. That path probably sends the user to login. I prefer this to a generic catch because I only want to absorb the malformed-body case. Anything else should still surface.

The URL change is not limited to this file. The presenters, fragments and activities that call the same base address all need the scheme switched too. The other callbacks that parse with Gson probably deserve a look for the same crash. A test should feed the splash callback a non-JSON body and assert that there is no crash and the app routes to login.